The generated GraphQL adapters in the booking package run their null checks through `ch.i_2`, calling its opaque methods `Q` and `N`. A reader cannot tell that these calls validate parameters or required response fields, and each adapter depends on an unclear helper class. I want `BadgeAdapter` and its sibling adapters to use the standard Kotlin null-check intrinsics. The checks stay the same, and so does the point where they fail. The only difference is that the code reads plainly and depends on a well-known runtime API.

Today `BadgeAdapter` calls `i_2.Q(x, "name")` on the writer, the custom scalar adapters and the value in `J`. In `r` it does the same on the reader and the scalar adapters. Before building `AdditionalField`, `r` calls `i_2.N` on `typeName`, `label` and `fieldValue`, and leaves `alignmentPreference` nullable. Going by the call shapes and the nearby comments ("required", "fails if it never appeared"), `Q` is probably a parameter null check that takes a name, and `N` is probably a plain not-null assertion. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That mapping is an inference, so I should confirm that `ch.i_2` really behaves that way before swapping it.

I am replacing the import outright and not adding a wrapper, because every call here has a direct intrinsic equivalent. After the swap `ch.i_2` is no longer needed in this file. The order of the checks stays as it is: the three required fields are asserted in the order typeName, label, fieldValue, inside the branch where `index != 3`, right before the constructor call. The wrapper adapters (Links, Products, BookingsData, OutFlight, ProductRecommendation) get the same substitution. In those, the typename check still runs after the fragment read.

ProductsAdapter gains the new import but keeps `import ch.i_2`, and one of its comments still names `i_2.N`. Both need a look to see whether anything there still uses `i_2`. A test should feed a response that lacks `label` and assert that reading it fails. It should also assert that a missing `alignmentPreference` gives null, and that a full write and read round trip is unchanged.